The story screen still talks to the story player and to its info child fragments through Java-style setter calls: setEventListener, setVisible and setViewEventDelegate. The player and the info fragments are now meant to expose these as ordinary Kotlin properties, so the fragment should use property assignment instead. This keeps the call sites consistent with the rest of the Kotlin code and lets the fragment keep compiling against the reworked APIs. The behaviour must not change. That includes the order of teardown in onDestroyView and onGone, which the existing comments treat as significant.

Today ChannelStoryFragment configures storyPlayer by calling setEventListener(this) in setupStoryPlayer and setEventListener(null) in onDestroyView. It toggles visibility with setVisible(true) in onVisible and resume, and with setVisible(false) in onGone. Each of the four info-fragment builders also calls setViewEventDelegate(this@ChannelStoryFragment) inside its apply block, after the storyIdKey arguments bundle is set. The player and the info fragments are probably being reworked to expose eventListener, isVisible and viewEventDelegate as Kotlin var properties. If the explicit setters go away, these calls no longer compile, and if they stay they read as Java interop.

The change is a mechanical move to property assignment: storyPlayer.eventListener = this or null, storyPlayer.isVisible = true or false, and this.viewEventDelegate = this@ChannelStoryFragment. I keep the qualified this@ChannelStoryFragment inside the apply blocks, because a bare this there refers to the info fragment. I leave setStoryPlayerView alone and keep calling it as a method. It takes a nullable view and goes with the view lifecycle, and nothing in this task asks to turn it into a property. storyPlayer.state.onStop() and the presenter calls also stay as they are.

Order is the main edge case. onDestroyView must still clear the listener before removeInfoFragment and presenter.detach. onGone must still flip visibility, reset the progress moment, stop the state, and only then detach the view. resume must still set visibility and re-attach the view before presenter.onVisiblePlay. A plain statement-for-statement swap keeps all of that. I also need to check that the new property setters on the player keep whatever side effects the old setVisible had, such as pausing or resuming playback. If isVisible were a bare backing field, this would silently drop behaviour. That is in the other files, and I still need to look at it.

Other call sites of these setters across the project, and the player's own declarations, have to move in step. A test should assert that after onGone the player reports not visible and has no view attached. It should also check that after onDestroyView no event listener callback reaches the fragment, and that each info fragment created here has the fragment as its viewEventDelegate.